The group management screens use the same vague field names for quite different things. The confirm dialog for kicking members in GroupXDelActivity is called `douDialog`. That same name also covers the kick dialog in the group profile screen and the ownership-transfer dialog in the star screen. Several activities also call their broadcast receiver `exitMainlogon`. Each field should be renamed for what it holds so the code is easier to read, with no change in behaviour.

In GroupXDelActivity, `setTiAdmin(names)` builds a PublicDialog that asks "确定要踢吗?". On confirm it calls `delGroupUser(groupId, names)`. The field is checked for null before building, so repeated taps don't stack dialogs, and the dismiss listener sets it back to null so the next tap builds a fresh dialog with the current names. That all works. The only issue is the field name `douDialog`, which says nothing about the kick. I'm renaming it to `kickDialog` in the declaration, the null check, the construction, `setClicklistener`, `show`, and the dismiss reset. The null-guard and reset logic stay the same.

I'm applying the same naming everywhere the pattern appears so it stays consistent. GroupProfileXActivity's kick dialog also becomes `kickDialog`. GroupXStarActivity's dialog is a transfer confirmation, so it becomes `transferDialog`, and the comment there that mentions the field name gets updated too. The `exitMainlogon` receivers in GroupAddAdminActivity, GroupAuthorityActivity and GroupDetailsXActivity become `messageReceiver`, and each register/unregister call has to match. Since these are private fields, a compile plus a search for leftover old names is enough to catch any I miss. A test only needs to pin down that one tap shows one dialog and that a tap after dismissal shows a new one.